The view binding classes use a mix of project-local lookup helpers. The splash screen binding calls a `ViewFinder` from the `views` package, other bindings call one from `util`, and some call `find` while others call `findChildViewById`. A few bindings also import a shimmer layout from an in-app ads plugin package. We want every binding, starting with the splash screen's, to look up its child views through the standard AndroidX view binding support. Each view should be found by the same id as today, and a missing view should be reported the same way.

The splash binding's bind method walks a labelled `missingId` block. For each child (animationView, splashProgressBottom, splashProgressTV, splashSubText, splashText, viewProgress) it sets `id`, looks the view up with `ViewFinder.find(rootView, ...)`, and breaks out on null so the code after the block can report the missing id. Only the lookup call and its import are the problem. The class depends on a local `views.ViewFinder`, while some sibling bindings import `util.ViewFinder` and some call a differently named method. That inconsistency across packages and method names is what I want gone.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, R.id.…)` for each field. Its generic return lets the assignments to `LottieAnimationView`, `ProgressBar` and `MaterialTextView` work without casts, the same as the current calls. I'll keep the explicit `R.id` arguments rather than passing `id`. Both work, but keeping them limits the edit to the method name. I'll leave the labelled block, the null checks and the id-named error path alone. The names that differ from their ids, splashProgressBar from splashProgressBottom and splashProgressText from splashProgressTV, must still look up the id spelling.

Other bindings need the same swap, and where they import the plugin `ShimmerFrameLayout` that import moves to `com.facebook.shimmer`. The build probably needs the viewbinding artifact and the Facebook shimmer library declared if they aren't already, so I still need to check the Gradle setup. Once nothing references the local finder classes, they could probably be removed, but I need to check for other callers first. A test should inflate the splash layout and confirm all six fields are non-null. It should also confirm that binding a root without, say, splashProgressBottom fails with a message naming that id.